The dashboard screen code still refers to the per-channel figures type by the opaque name ha1. That name appears in the import, in the sample data for each range, in the signature of renderChannelCard, and all through the KDoc and inline comments that describe its fields a through h. Readers cannot tell from the name that this object holds a channel card's income, count, business window and metric list. Please give the type a descriptive name everywhere it is used so the card-rendering code and its comments read clearly. Rendering behaviour must stay exactly as it is.

The screen builds a map from each range to an ha1 instance. It fills that instance with an income title, an amount string, an approximate-yuan string, a count label, a count, a business title, a time-window string and a list of four ma1 metrics. renderChannelCard takes one ha1 and draws it. The left box is on AccentColor and shows field a, the amount b beside the fixed unit label, and c when pz5.c0 returns false for it. The right box is on BorderColor and shows d over e. A row with f and g is skipped only when pz5.c0 flags both. Last comes renderMetricGrid over h. The class-level doc also lists ha1 among the state objects that the render methods draw.

The problem is only one of naming. ha1 says nothing about what the object is. Every comment about the card has to spell out "ha1.a", "ha1.f" and so on, which makes the code harder to follow. I am renaming the type to DashboardChannelFigures. It matches the existing DashboardRangeOverview and DashboardState naming, and it describes what the object holds: the figures for one channel card.

Another option would be to leave the type alone and give only the parameter or local variable a clearer name. That would fix the signature but not the import, the construction site or the class doc, and the type would still be unclear wherever else it is used. Renaming the type itself is the change that helps everywhere. I am not renaming its fields a through h in this pass. They are read elsewhere, renaming them means touching the class definition more deeply, and the comments still reference them correctly as DashboardChannelFigures.a and so on. I am also leaving the parameter name ha1Var as is to keep the change narrow. It is slightly stale, but it compiles, and it can be tidied later.

Inside this file I need to update the import from the unnamed package and the constructor call in the sample-data loop. I also need the renderChannelCard signature, the KDoc above it, and the inline comments about field c, the f/g row and the empty h case. The class-level description of the render methods needs the same update. Outside this file, the class declaration itself has to be renamed, and probably any other users of ha1. I still need to search the project for them, for example the code that puts ha1 into DashboardRangeOverview, or other screens that construct it. Each of those must be switched at the same time or the build breaks.

There are edge cases to keep in mind. I must not touch the unrelated ha2 import that sits right next to it, or other identifiers that merely contain "ha1", such as the ha1Var parameter. The runtime key passed to c0, 540362764, and the change-mask logic on ch2 must stay identical. The argument to ch2.h is the same object, so nothing in the skip or change-mask path is affected. Any reflection or serialization keyed on the class name would need checking, though none is evident here.

For testing, the point is to pin down that nothing changes in behaviour. A rendering test should build a DashboardChannelFigures with every field filled and check that the card emits both boxes, the c text, the f/g row and the four-metric grid. A second test should use blank c, f and g and an empty h, and check that the c text, the row and the grid are all absent. A clean build across the project confirms that no reference to the old name remains.